The Utility helpers that SmallHealthBar calls to move its bar around the parent are named as if they did linear interpolation, which they don't. Their names should match what they actually do, so callers aren't misled when reading or reusing them.

When rotateWithParent is set, SmallHealthBar computes newX and newY by calling Utility.lerpX and Utility.lerpY. It passes the parent's position, its own position, and scaleX and scaleY. The local comment says this moves the bar around the parent's position to follow the parent's transform, and the result is applied as a delta. Nothing here steps between two values by a factor, so "lerp" probably misdescribes the helpers. Other Utility and CollisionPoly helpers are being renamed alongside, such as getVerticalIntersections becoming getYRange.

I'm renaming these to Utility.blendX and Utility.blendY. This is a pure rename, so the arguments, their order, and the delta handling that follows all stay the same. Every other caller of lerpX and lerpY in the project still needs a search and update. No new test logic is needed. An existing check that a rotated parent places the bar at the same offset as before would show the behaviour is unchanged.